The RecyclerView adapters' overridden callbacks use a bare `i` for their int parameter, which reads poorly. In onBindViewHolder it is the item position. In onCreateViewHolder it is the view type. The parameters should have meaningful names so each method's intent is clear at a glance.

In MediaAdapter3, onBindViewHolder takes `int i` and uses it to fetch the item from `items`. onCreateViewHolder also takes `int i`, and a comment says "so i is not used" because there is only one view type. The same single letter stands for two unrelated things, a list position and a view type, and nothing in the signatures says which is which. I'll rename them to `position` and `viewType`, which are the meanings the RecyclerView.Adapter callbacks give them. This is purely a rename. Java overriding ignores parameter names, so behaviour is unchanged and no callers need updating.

The rename has to cover the `items.get` call in onBindViewHolder and the comment in onCreateViewHolder, so the comment doesn't still refer to `i`. For consistency I'm applying the same renames to ChosenMediaAdapter and MediaListAdapter, and to onCreateViewHolder in MediaAdapter4. No test is needed beyond a successful compile.